The structured-field and query-reply handling in KeScreen is full of bare hex literals such as 0x01, 0x40, 0x81, 0x86 and 0xA6. A reader has to check the 3270 data stream reference to tell a Read Partition order from an Erase/Reset, or the Query Reply header byte from the Usable Area code. Some values also play two roles (0x88 and 0x81 each appear with two meanings), which makes the code easy to misread. The protocol values in this part of the screen code should be written by their protocol names. Behaviour and every byte sent to the host must stay exactly as they are.

Right now the outbound structured-field dispatcher switches on `dataStream[dsPos++]` with case labels written as `(short)0x01`, `(short)0x03`, `(short)0x09` and `(short)0x40`, which route to `sfReadPartition`, `sfEraseReset`, `sfSetReplyMode` and `sfOutbound3270DS`. `sfReadPartition` then switches on 0x02 for Query and 0x03 for Query-List. The two supported-qcode tables, the dispatch switch in the query routine, and each `insertQCode*` helper all repeat the same raw query codes: 0x80, 0x81, 0x85, 0x86, 0x87, 0x88, 0x8C, 0x91 and 0xA6. Only trailing comments say what they mean.

The real hazard is overloading. 0x88 is written once as the Structured Field AID at the start of a query reply and again as the Reply Modes qcode. 0x81 is both the Query Reply structured-field ID and the Usable Area qcode. In `insertQCodeUsableArea` the header is two identical `0x81` writes in a row, and nothing but context tells them apart. The data-stream class `Ke3270` is where the protocol codes belong. Since nothing else changes along with this file, I expect it already defines the order, AID and qcode names I need: `OSF_*`, `AID_STRF`, `ISF_QUERY_REPLY` and `QCODE_*`. Before relying on them I still have to confirm each one exists with the value I expect.

I could add private constants inside KeScreen, but that would create a second copy of protocol values that other parts of the emulator probably read from `Ke3270` already. Referencing the shared class keeps one source of truth. I'm keeping the existing trailing comments because they still read well next to the names, and I'm deliberately leaving the length bytes and payload literals inside each reply alone. Those are per-reply field contents, not protocol identifiers.

Several details need care. These constants are used as case labels, so they must be compile-time constants. They also have to fit the switch expression's type: the structured-field and partition-type switches read from `dataStream` and the qcode switch reads from a `short[]`. They must also be passable to `sender.write`, which currently receives `short` casts. If the constants are declared `short`, all of that works. Inside the qcode switch, every `QCODE_*` value must be distinct or the code won't compile, which is a useful check in itself. For the two doubled values I pick the name by role: `AID_STRF` for the leading byte of the reply, and `ISF_QUERY_REPLY` for the first header byte of each reply, with the specific `QCODE_*` after it. Each name also has to map to the exact literal it replaces, especially `QCODE_HILIGHT` for 0x87 and `QCODE_IMPLICIT_PARTITION` for 0xA6, since a mismatch would silently corrupt a reply.

Nothing outside this file needs editing, as long as `Ke3270` already provides these names with matching values. The order of entries in `SUPPORTED_QCODES` and `SUPPORTED_QCODES_DBCS` stays the same, so the Summary reply lists the codes in the same sequence as before.

A test should pin down that the output is byte-identical. That means feeding a Read Partition Query structured field with partition 0xFF, in both the non-DBCS and DBCS configurations, and comparing the full sequence of bytes sent against the previous output. It should also cover a Query-List request, an Erase/Reset that sets `screenHasBeenModified`, and a Set Reply Mode order, so that every renamed case label is shown to still dispatch to the same handler.